In TitleBar, the close icon on the tvClose text view is held in a local variable named `drawable1`. The name says nothing about what it is, and it sits right next to the `drawable` resource parameter, which makes the code harder to follow. Please give it a clear name without changing how the icon looks or behaves.

Right now TitleBar loads a drawable with ContextCompat.getDrawable(context, drawable) and non-null-asserts it. It sets its bounds from 0,0 to its minimumWidth and minimumHeight, because setCompoundDrawables draws using the drawable's own bounds and would otherwise draw at zero size. It then puts it as the left compound drawable of tvClose. The local is called `drawable1`, which sits awkwardly next to the `drawable` parameter. A reader has to work out that it is the close button's icon. Renaming it to `closeIcon` states its role.

This is a pure rename. The bounds, the compound-drawable slot and the null arguments all stay as they are. I'm keeping the explicit setBounds plus setCompoundDrawables pair, with its comment, rather than moving to setCompoundDrawablesWithIntrinsicBounds. That would change which size gets used (intrinsic rather than minimum), and it goes beyond a naming fix. No test needs to change. Any existing check that tvClose shows the icon on its left should still pass.